ActivityUtils carries six aliases that all check whether an activity is null, finishing or destroyed: isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable and isActivityUnusable. This makes call sites look like they perform different checks when they don't. Every caller should use the single check so the intent reads the same everywhere.

In PaywallOnResumeHandler, the on-resume guard and showPaywall both call ActivityUtils.isInvalid(currentActivity). That is a one-line alias that forwards to isFinishingOrDestroyed, which returns true for a null, finishing or destroyed activity. The other aliases forward to the same function. So switching every caller to isFinishingOrDestroyed changes no behavior. It only removes naming noise, and it removes the risk that someone later reads "invalid" as meaning the separate isValid check. isValid also considers saved fragment state and should stay distinct. I'm not changing showPaywall's logic: the AppCompatActivity cast and the AdaptyDialogHelper call stay as they are.

The aliases are going away, so every caller has to move first. That includes AdaptyDialogHelper, the dialog bases, the onboarding activity and several fragments, and probably Java callers too, since the aliases are @JvmStatic. Compilation will catch any caller I miss. Existing tests should pass unchanged. A useful test would pin isFinishingOrDestroyed for null, finishing and destroyed activities.